The click listener on the playlist screen's horizontal likers list has a generic name that suggests it handles clicks on playlist items. It actually opens the tapped liker's home page. It should be renamed so its name says what it does, and readers stop confusing it with a song-item handler.

In MyPlaylistActivity, hlistView gets an OnItemClickListener built from PlaylistItemClickListener, and the activity is passed in. That class's own doc comment says a tap on a liker's avatar opens that user's home page. Its name reads as if it handled taps on tracks in the playlist, which is misleading next to the likers code, where totalLiker is set from getTotal_support(). Renaming the class to PlaylistLikerClickListener, along with its constructor, fixes the mismatch without changing any behaviour. Writing a comment at the call site would leave the confusing name in every other place the class shows up.

In this activity, the import and the construction site both have to change. Any other reference to the old name elsewhere in the project probably needs a search too, since the old class name stops existing. No test is needed beyond the project compiling and a liker tap still opening the liker's home page.